The employee consents screen calls paging adapter methods by the unclear names `X()` and `V { }`. When a shift is restored, the list should retry the failed page load. The screen should also react to the adapter's refresh load state through the real Paging API calls, so the code reads and behaves clearly.

Right now EmployeesConsentsFragment calls `pagingAdapter.X()` when a shift-restored event arrives, right after `viewModel.onShiftRestored()`. In `setupAdapterLoadStates` it registers a lambda through `pagingAdapter.V { loadState -> ... }`, which switches on `loadState.refresh` and, for example, hides loading on `LoadState.NotLoading`. Neither name says what it does. From how they are used, the first is clearly the Paging retry and the second is the load-state listener registration. So I'm calling `retry()` and `addLoadStateListener` directly. The new brand selector footer calls `brandSelectorAdapter.retry()` the same way.

I'm keeping the behaviour the same. Retry only re-runs a failed load, so on a healthy list it should probably do nothing. The `when` over `loadState.refresh` stays as it is. Any other callers of the odd names still need a look. A test should check that a shift restore triggers a retry and that the NotLoading refresh state hides the loading indicator.